The two play-time timer tests in the music tests each spell out the same steps: open the music tab, play Starry Cradle, open "Set Play time", tap an option, then wait for the player's confirming toast. They also each build the Robolectric shadow of the alarm manager inline. This copying makes the tests harder to read, and any change to the flow has to be made in both places. The wanted outcome is to say that shared flow once, with both tests reading as "pick this option, expect this toast" and then their own checks. What each test asserts must not change.

Today aPlayTimeTimerStopsTheMusicLater and cancellingThePlayTimeTimerDropsTheStopAlarm each open the music tab, call play("Starry Cradle"), click "Set Play time", click an option, and wait up to 10_000 ms for ShadowToast.getTextOfLatestToast() to match a string. The first picks "45 min" and expects "We will play music for 45 min". The second picks "Cancel Timer" and expects "Timer Cancelled". Both then reach the scheduled alarms through shadowOf(app.getSystemService(AlarmManager::class.java)).scheduledAlarms. Only the option label and the toast text differ.

I'll add a private helper, playAndPickPlayTime(option, toast), that runs the whole sequence. I'll also add a one-line scheduledAlarms() that returns the shadow's list. I'm passing the toast text in rather than deriving it from the option, because the two toasts don't share a pattern: "Timer Cancelled" can't be built from "Cancel Timer". I'm keeping the track fixed to Starry Cradle, since both tests use it, and I'll say so in the helper's KDoc. A fully generic helper that also takes the track would add a parameter nobody uses. This matches what is being done in the account tests, where openKabir() and kabir() pull repeated navigation and lookups into small helpers.

The assertions stay as they are. The 45-minute test still takes maxBy triggerAtTime, checks that the trigger is more than 40 minutes ahead, fires MediaStopReceiver with the saved intent, and idles the main looper. The cancel test still asserts that no alarm's saved intent has the action "MusicStopAlarm". scheduledAlarms() should be called at the point of assertion, not cached earlier, so it reads the list after the toast has appeared. Because it is a function, each call re-reads the shadow and keeps that timing.

There is no new behaviour to pin down. The check is that both tests still pass, and that the helper's wait on the exact toast text still acts as the sync point before the alarm checks. If either toast text changed, the helper's wait would fail for the test that expects it, which is the right failure.